The item picker that the KAM filter screen opens (Karigar, Client and Category) has a search box, but the filter test only half-pins its behaviour. It never checks the search mark: it should show while a search is typed and go invisible once the box is emptied. The Category case also never searches in a case other than the stored name's, even though the test comment promises matching "in any case". Both behaviours should be pinned so that a regression in the picker is caught.

The test walks three picker modes: vendor_id, filter_client_master_id and category_id. For each, it opens ItemSelectActivity and waits for the expected row count. It then types part of one shown name into searchInput and checks that the list is visible with exactly one row. Finally it clears the box and checks that the full count comes back. The comment says a part of a name matches "in any case". The vendor term is "Works" and the client term is "SHAH". The category term is lowercase "hai", which probably matches the stored category name's own case, so case folding is never really tested there. I will make it "HAI" so that the Category mode, like the Client mode, avoids relying on an exact-case match.

The picker's searchIcon is not asserted at all today. While text is in the box, it should be VISIBLE, and I will add that to the existing one-row assertion. After the box is cleared, it should be INVISIBLE. It should not be GONE, because the layout should not shift. I will fold the restored count and the icon's visibility into one string compared with assertEquals. A failure then reports both values together, rather than a bare true/false or a count mismatch that hides the icon state.

I still need to check that searchIcon is reachable from the test as a field of ItemSelectActivity, in the same way as searchInput and recyclerView. I also need to confirm that the icon toggles synchronously on setText, since the assertions run without waiting. If the picker sets the icon asynchronously, I will need a waitUntil instead.